The most-recent-weight presenter reads whole body weight history rows only to take each row's weight. The DAO is being reshaped so this read returns just the weight. The presenter must keep emitting the same most recent weight on top of that.

Today `invoke` calls `bodyWeightDao.observeHistory(localDate, historyQueryParameter())`. It maps every entry through `it.weight.toWeight()` and keeps the first one. `weightMostRecent` does the same over `observeAllHistory()`. The new `BodyWeightDao` interface has `observeHistoryByWeight`, which returns `Flow<List<WeightValue>>`. Its contract gives one row: the latest weight on or before the date, else the earliest recorded weight, else `weightDefault`. Since the rows are now weight values, I convert them directly with `it.toWeight()` rather than reaching through `.weight`. `observeAllHistory` probably needs the same reshaping so its elements also carry `toWeight()` directly. I still need to check that.

I keep `firstOrNull()` in both paths, and `filterNotNull()` in `invoke`. With them, an empty list still emits nothing from `invoke` and `None` from `weightMostRecent`. The new query contract should always return a row anyway. Tests should pin three things: `invoke` emits the first row's weight for a date, `invoke` emits nothing on an empty list, and `weightMostRecent` yields `None` when history is empty.